When the web page calls the bridge to show the loading dialog, the call arrives on the bridge's own thread and the dialog is built there, not on the main thread. It should appear normally, with its message. Also, an intent: link passed to openUrl can name a specific component. It should open only as a plain browsable link.

Both showLoadingDialog overloads on JavaScriptInterface call LoadingDialog.show directly. Methods marked @JavascriptInterface run on the WebView's bridge thread, so the dialog is created off the UI thread. I want a small Runnable that carries the context and message and calls LoadingDialog.show from run(). The bridge posts it through the handler the class already uses, which probably targets the main looper. The pay view's order-query path calls LoadingDialog.show directly too. It can post the same Runnable through its webView, so both places share one form instead of each using its own lambda. While in that view, I'll also guard the empty-buffer case where substring would get a negative end, and return null postData instead.

In openUrl, Intent.parseUri honours component= and selector fields in an intent: URI, so a page could start an explicit activity. I'll add CATEGORY_BROWSABLE and clear the component and selector before adding FLAG_ACTIVITY_NEW_TASK. The pkgName restriction still applies afterwards. A test should call showLoadingDialog from a separate thread, settle, and find the message in the latest dialog. It should then pass an intent: URL naming the SDK activity and assert that the started intent has no component and has the browsable category.